The German active-substance list misbehaves in a few ways. Tapping a row decides whether to open the details screen from the network state captured when the screen was created. So a user who connects afterwards still gets "Sie sind nicht mit dem Internet verbunden.", and one who disconnects is sent to a screen that cannot load. The letter index jumps one row past the first matching entry when there is no exact match. Tapping a letter before the full list has loaded, or coming back to the screen after the database was closed, can crash. Each tap should reflect the current connection, letters should land on the right row, and these paths should not crash.

Right now `onCreate` calls `mgr.getActiveNetworkInfo()` once and stores the result in `netInfo`. Every `onItemClick` in this activity then tests that stored object. The comments even say so: each click tests the snapshot, not the state at the time of the click. That is the direct cause of the stale toast from `show()`. The cheapest fix that keeps the existing fields is to reassign `netInfo` from `mgr.getActiveNetworkInfo()` inside each condition. Then both the null check and `isConnected()` run against fresh data on every tap. I'll do this in each click listener, including the one set up in `product()`. I'll also reword the comments in `onCreate` and `show()` so they no longer describe a snapshot. The same pattern exists in the other language lists, so those need the same edit.

The letter index is off by one. `Arrays.binarySearch` returns `-(insertion point) - 1` on a miss. The code negates that to `-j`, which gives insertion point plus one, and the comment only calls this a non-negative row, e.g. -5 becomes 5. Using `-j-1` returns the insertion point itself, which is the first name that sorts at or after the letter's first entry. One edge remains: when the insertion point equals the array length, the position is one past the last row. `smoothScrollToPosition` and `setSelection` receive it as before, so I should check how the list handles that rather than assume it is fine.

The index searches `strOutputArray`, which is filled by `product()`. If a letter is tapped before `product()` has filled it, the field is still null and `binarySearch` would throw. Adding a `strOutputArray != null` check in front of the existing `getCount()`/`moveToNext()` condition simply skips the jump in that case. That seems the right behaviour, since the list it would scroll isn't there yet.

`product()` currently uses the shared `drus` and `cursor` fields. The search listeners on the UI thread also open, reassign and close those same fields. The comment near the end of `product()` mentions a thread, so it probably runs concurrently with them, and one side can close the connection or swap the cursor out from under the other. I'll give `product()` its own local `LocalDB` and `Cursor` that shadow the fields. That way its open/close pair touches nothing the listeners use. The alternative, synchronizing on the fields, would tie the UI thread to the load, which is worse.

Each path calls `startManagingCursor`-style management and then `drus.close()` once the rows are copied into arrays. A managed cursor stays registered with the activity, which will probably try to requery it on restart against a closed database. So before every `drus.close()` that follows copying the rows, I'll call `stopManagingCursor(cursor)`. The data is already in the arrays, so nothing is lost by dropping management. I need to confirm that the local `cursor` in `product()` is the one passed there, not the field.

For tests, I want three things. Toggle connectivity after the screen opens and confirm that a tap follows the current state in both directions. Pick a letter whose first entry is not an exact name in the array and check that the selected row is the insertion point, and do the same for a letter past the last name. Tap a letter before the list has loaded, and leave and return to the screen after a search, to confirm neither crashes.